Several test classes each repeat the same password-login sequence against the local test server: fetch a token, then store the access token, refresh token, user name and expiry. The copies have already drifted apart. The movie details test should use one shared login that stores the session the way the login screen does.

Today the movie details test's login calls loginWithPassword through the plain Retrofit client, with empty strings for the last two arguments. It writes the access token, refresh token, user name and expiry, and commits them. Then it fetches the user's details to store the user id and set Config.IS_ADMIN. The same token block appears in the series, home, person search, subscription and notification tests. The copies differ: the subscription and notification tests never write the expiry, and the home test passes null where the others pass "". I am moving the token step into a static login on LocalServer, which the tests already use for server setup, so every suite stores the session the same way.

In the movie details test, the token part is replaced by the shared call. The details fetch, the user id write and the admin flag stay here, because they belong to this test. Order matters. The helper commits the tokens before api().getUserDetails() runs, which that call probably needs. The Preferences instance is created after the helper returns, and I should check that it still sees the committed values. The now-unused OauthAccountModel import goes. Passing tests should confirm that the session, user id and admin flag end up as before.